When a new login session is saved, the stored account list can end up one entry longer than the limit allowed. The list should never exceed that limit: the newest session goes first and the oldest surplus entry is dropped. Separately, the account file read, write and copy paths, and asset copying, leave file streams open when an error occurs partway through. They should be closed in every case so repeated failures do not leak file handles.

Today the save routine rebuilds the list by walking at most MAX_ACCOUNTS existing entries and skipping any entry with the same username. It then inserts the new session at index 0. When nothing matches and the stored list is already full, all MAX_ACCOUNTS entries survive and the insert pushes the size one past the limit. The comment's own example says 35 stored gives 31. I want the result to hold exactly MAX_ACCOUNTS entries, so the example becomes entries 0 to 28 kept plus the new one.

I considered lowering the loop bound by one. But that would also drop an entry when a matching username frees a slot. A more direct fix is to trim after the insert: if the list is larger than MAX_ACCOUNTS, remove the element at index MAX_ACCOUNTS, which is the oldest surplus entry. When a match was removed, the size already fits and nothing is trimmed.

For the streams, the read path closes only the reader inside the try. The write path closes the writer only on success, and the copy path closes fis and fos only if no exception comes first. I am adding finally blocks that close each stream through a shared quiet close helper. I expect it to ignore nulls and swallow close errors, but I still need to check that. A second close after a successful one should be harmless for these stream types. copyAsset in ResourceManager has the same leak, so I am hoisting its streams out of the try and closing them in its existing finally. Tests should store more than the limit and assert the size is capped, the newest entry is first and the oldest is gone. They should confirm the matching-username case keeps its size, and that a forced I/O failure still closes the streams.